In AdminTreeTest, the private helper that walks a dialog's component tree and gathers editable text fields is called `editable`. That reads like a boolean check, not a collector, so the driver code is harder to follow. Rename it to say that it collects the fields, with behaviour unchanged.

The helper takes a Container and a List of JTextComponent. It loops over `getComponents()` and adds every child that is a JTextComponent with `isEditable()` true. Any other child that is a Container is searched recursively. The dialog driver in the test then picks `fields.get(field)`, sets its text and clicks OK. The code works, but at the call site `editable(dialog.getContentPane(), fields)` looks like a predicate or a getter. It hides that the method fills the list passed in. A name such as `collectEditable` says plainly that the list is an output parameter.

I want a pure rename, not a rewrite that returns a new list. Keeping the accumulator style avoids building a list for each level of recursion and keeps the diff minimal. Both the call in the driver and the recursive self-call must change, since the method is private and those are probably its only uses. Nothing in behaviour changes, so the existing property-editing test still covers it. The order of fields, which the index `field` depends on, stays the same.